The Bluetooth manager class is hard to read. Its parameters and local variables have generic, type-derived names such as paramBluetoothDevice, paramArrayOfByte, localMessage and localConnectedThread, and it passes BToothManager.this in places where plain this would do. Anyone maintaining connect, connected, device listing, listen and write has to translate these names before they can follow the logic. I want the class to use short, meaningful names and plain this references. Behaviour must not change at all: the same messages, the same state transitions and the same thread handling.

The class handles connecting, accepting and writing over Bluetooth. The logic is short, but the naming hides it. In connect, the device argument is called paramBluetoothDevice. In connected, the socket and device are paramBluetoothSocket and paramBluetoothDevice. The message to the handler is built with localMessage and localBundle. The bonded-device loop uses localBluetoothDevice, and write juggles paramArrayOfByte and localConnectedThread. These names only repeat the type. They say nothing about the role, and they make the comments around them harder to match to the code.

I'll rename them by role. The device becomes device, the socket becomes socket, the message and bundle become msg and bundle, and the loop variable becomes device. In write, the byte array becomes data and the copied thread reference becomes thread. None of these names collide with anything. Each method keeps its own scope, and the loop variable in the listing method lives in its own method, not alongside connect's parameter.

There is a second, smaller oddity: BToothManager.this is used where plain this is meant. That qualified form matters inside an inner or anonymous class. Here it appears in the ordinary method bodies of connect, connected and listen. It also appears in the field initializer that creates the DiscoveryReceiver, which runs in the instance context too. In all of these places BToothManager.this and this refer to the same object, so swapping them changes nothing. I'm choosing plain this rather than keeping the qualified form everywhere "for consistency", because the qualified form suggests a nested context that isn't there.

I'm keeping the semantics exactly as they are. connect still drops a pending connectThread only when state is 2 and replaces it otherwise, then starts the new thread and sets state 2. connected still cancels the other threads, starts ConnectedThread, sends message 4 with the "deviceName" key before setState(3), and the comment explaining that order stays. The listing still skips bonded devices whose name is null or empty and adds "name-address" strings. write still returns early unless state is 3, copies connectedThread while holding the lock, and calls write outside the lock. Doing that call outside the lock is the point, and the existing comment says so. I'm not touching the existing comments or the synchronization structure.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of connect, connected and write compile unchanged. The constructors of ConnectThread, ConnectedThread, AcceptThread and DiscoveryReceiver still receive the same manager instance. I should still search the project for reflection or string-based lookups of these names, though that would be unusual for local names.

For verification, behaviour-level checks are enough. Connecting to a device should still produce message 4 whose bundle has the device's name under "deviceName", followed by the state change to 3. write while not in state 3 should do nothing. write in state 3 should forward the same bytes to the connected thread. Listing bonded devices should omit unnamed ones and format the rest as name, dash, address. If these already pass, they should pass unchanged afterwards.